Our custom armor sets make no sound when a player puts them on, and vanilla armor does. The dustite set, and likewise the frost, dark iron, runinum, rosey, ruby, jade and other sets, should play a normal equip sound. That way wearing them feels consistent with the rest of the game.

Right now the static block in mcreator_dustiteArmor builds its material with EnumHelper.addArmorMaterial("DUSTITEARMOR", "dustitearmor", 25, {2, 7, 5, 3}, 9, null, 1). The sixth argument is the equip sound, and passing null means the material has none, so equipping a piece is silent. The comment above it even says "no equip sound". The fix is to pass a vanilla SoundEvent in that slot. I'll use SoundEvents.field_187719_p for the generic equip sound; its name is unclear, so I'll check that it really is the generic one before relying on it. That needs an import of net.minecraft.init.SoundEvents. I'll also update the comment to say "generic equip sound".

I could register a custom sound per material, but nothing asks for distinct sounds, and a built-in event avoids new assets. Every other armor element here also passes null, so each one gets the same change, and any material files I haven't opened still need a look. Durability, reduction values, enchantability and toughness stay untouched. A test should build each material and check that its equip sound is non-null and equals that SoundEvents constant.